The inbox crashes when it gets incomplete data from the server. A message with no owner, a field whose value is not a string (for example null), or a refresh before a device ID is known all throw a null-pointer or parse exception. Malformed or partial input should be skipped or left empty, so the inbox keeps working and shows whatever valid items it has.

Three spots assume data is present. First, when an inbox message is parsed, `owner` is read from JSON and then used as `owner!!.ownerType` to pick the "user" or "device" lookup, so a message with no owner throws. Second, a field is read with `reader.nextString()` whatever the next token is, so a null or other value that is neither a string nor a number raises inside the try and becomes `firstError`. Third, the device-item query calls `deviceId!!.toString()`, which crashes if `application.deviceId` is not set yet. I return null for an owner-less message: it cannot match any stored item by campaignID and user or device, so skipping it is right, and callers probably handle a null item already, though I still need to check that. For the field I peek for `JsonToken.STRING` and leave `v` unset otherwise. I have to confirm the reader still moves past the non-string value, or the object parse goes out of step. When `deviceId` is null, `deviceItems` becomes null, which its nullable type allows.

Tests should cover a message without an owner (item skipped, no exception), a field holding JSON null (no error, `v` stays unset), and a refresh with no device ID (user items still load).